The window class for the main screen sets the maximum size of each gauge and control with the literal 2147483647 in every initialisation block. Only one of these calls carries a comment explaining that the number means Integer.MAX_VALUE. Someone reading the other blocks sees an unexplained number and may wonder whether it is a tuned limit. I want these calls to state plainly that no upper size limit applies, in the same way everywhere, so they no longer need a comment. The window's behaviour should not change at all.

Each control's initialisation block in this window calls setTailleMin( 0, 0 ) and then setTailleMax( 2147483647, 2147483647 ). The same pair appears in the eight gauge blocks, which differ mainly in setAltitude (descending from 9 to 2), in a block with setAncrage( 10 ) and setTauxAncrage, and in two more blocks that set setImageEtat, setImageFondEtat and setNumTab. Only the first gauge block has a comment saying that 2147483647 is Integer.MAX_VALUE and means there is no practical upper size limit. The others repeat the literal with no explanation.

The problem is readability, not behaviour. A ten-digit decimal constant does not show its intent. A reader has to recognise it or count digits to know it is the largest int and not some specific cap. The comment fixes this in one place only. Copying the comment into every block would add noise and could still drift out of step with the code.

My fix is to write Integer.MAX_VALUE in each setTailleMax call. The JDK constant names exactly what the comment explains, so the comment becomes redundant and I delete it together with the first replacement. I could also introduce a class-level constant such as an "unbounded" size, but that would add a new name readers must look up, and Integer.MAX_VALUE already says "no limit" to any Java reader. I also considered changing setTailleMax itself or adding a no-argument overload. That goes beyond this file and would mean checking how the method treats its arguments, which this cleanup does not need.

The values must stay identical. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled arguments do not change. No overload resolution changes either, because both forms are int expressions. I will keep the comment about altitudes rising from JAUGE_SansNom1 (2) to JAUGE_SansNom8 (9), because it describes the setAltitude calls, not the size limit. setTailleMin( 0, 0 ), setVisibleInitial, setNumTab and the other calls stay as they are. I need to catch every occurrence in the file, including the two outer blocks indented one level less, so the file does not end up mixing both spellings.

Other window classes in the project probably use the same literal. Those files are not part of this task, and I am deliberately limiting the edit to this one file. I may look at them later for consistency, but nothing here depends on that.

A dedicated test adds little, since the compiled constants are identical. If there is a UI or initialisation test that builds this window, it should still pass unchanged. At most, a check that each control's maximum width and height equal Integer.MAX_VALUE after initialisation would confirm that nothing was mistyped during the edit. A grep confirming that no 2147483647 remains in the file is the quickest check that the change is complete.